In CustomSharedDialog, the share result codes are mutable instance fields, while mHandler switches on the bare literals 1, 2 and 3. A comment warns that the two must be kept in step by hand. I want the handler to use the named codes directly, so the codes have a single definition and cannot drift apart.

Right now SHAREC_SUCCESS, SHAREC_CENCAL and SHAREC_FAILE are plain private int fields. Because they are not constants, a Java switch cannot use them as case labels. That is probably why mHandler's handleMessage switches on the literals 1, 2 and 3, and why a comment asks whoever edits either side to keep them matched. If someone changes a field value or reassigns it at runtime, the "分享成功", "取消分享" and "分享失败" toasts go wrong without any warning.

Making the three fields private static final turns them into compile-time constants. The handler can then write case SHAREC_SUCCESS, case SHAREC_CENCAL and case SHAREC_FAILE, and the warning comment is no longer needed. An alternative is an if/else chain that compares against the instance fields, but that keeps them mutable and is clumsier than a switch. The values stay 1, 2 and 3, so any code that sends these what codes behaves the same. I still need to check that nothing assigns to these fields, because that would stop compiling once they are final. A test should post each of the three codes and check that the matching toast is shown, and that any other code falls through to default.